The window-insets callback on SharedState is hard to read and maintain. It implements an interface with an unclear name, takes an inset type whose purpose is not apparent, and writes to opaque BottomSheetBehavior fields. Its job is simple: pass the bottom system-window inset to the bottom sheet so the peek height accounts for it. It should use the standard AndroidX insets-listener and insets types, with readable names for the behavior's inset and peek-height update.

Today SharedState implements k_2, and its c(View, m0_2) method casts state to i.h_2, pulls the BottomSheetBehavior out of its b field, writes insets.a.f().d into behavior.j, calls behavior.J(), and returns the same insets. It also reads an initial padding from data cast to j_2 and never uses it. The logic is correct. The problem is readability: every name is unclear, so nobody can see that this is an OnApplyWindowInsetsListener storing the bottom system-window inset. The cleanest fix is to implement androidx.core's OnApplyWindowInsetsListener directly with WindowInsetsCompat. I don't want to keep the old interface and add a wrapper, because that leaves two names for one concept.

Other files change with this. BottomSheetBehavior needs readable names, insetBottom and updatePeekHeight. WindowInsetsCompat must expose impl.getSystemWindowInsets().bottom. Every caller or registration site that uses c on this class, or the k_2 type, still needs a look. I'm dropping the unused j_2 cast, so callers may pass null as data. The existing test should keep its assertions: the returned object is the same insets instance, insetBottom becomes 48 from the system-bar inset, and effectivePeekHeight becomes 148 when peekHeight is 100. That shows the rename kept the behavior intact.